The reporter screen looks up its contacts through the application singleton's current station. The application now keeps the current station as static state backed by saved preferences, so this screen should read it the same way as the rest of the app. It should still load contacts by the station's callsign, and skip the lookup when no station is chosen.

Right now ReporterBaseFragment calls RNCApplication.getInstance().getCurrentStation() twice. It does so once for the null check and once to get the CRTC short name passed to getContactsByCallsign. The reworked application class exposes getCurrentStation() as a static method that delegates to AppPrefs. Going through getInstance() for a static call is misleading at best. It also ties this fragment to the instance having been set in onCreate, which the station lookup no longer needs. I'll call RNCApplication.getCurrentStation() directly in both places. I'm not caching it in a local. That keeps the edit minimal, though a local would avoid reading preferences twice.

The null guard has to stay. On first launch, or when the saved station name matches no callsign, getCurrentStation() can probably return null, and then no contact request should be sent. Other callers of the old instance-based accessor probably need the same update. A check should confirm that, with a saved station, contacts are requested for its short name, and with none, no request is made.